When a video picked from the home screen (for example from DCIM) is opened in the transcoder, and the app's "Pods" folder under its external files directory, or the shared ".Pods" folder on external storage, doesn't exist yet, trimming, filtering and song downloads fail because their output location is missing. The editor should work on a fresh install without relying on another screen having already created these folders.

Today TranscoderActivity builds its output paths as strings: the silence clip and downloaded songs go under Environment.getExternalStorageDirectory() plus ".Pods", and trim and filter outputs go under getExternalFilesDir(null)/Pods with a System.currentTimeMillis() name. Nothing in the activity creates these directories, so writes fail unless something else made them first. The trimmer happens to open the editor with its cut already inside Pods, and the existing tests hide the gap: open() puts the source clip in Pods, and the songs test creates ".Pods" by hand. I'll make the activity create each directory right where it builds the path: songsDir before fetching silence.mp3, and the parent of the trim and filter output file before writing. Creating them once in onCreate would be tidier, but creating them next to each use means every write path covers itself. mkdirs() is harmless when the folder already exists.

The tests should start from the state a home-screen pick produces. open() places the clip under external storage DCIM as clip.mp4, the trim test checks that the result lands in Pods under a different name from clip.mp4 with roughly 2 seconds duration, and the songs test stops creating ".Pods" itself, so it now checks that the activity makes that folder.